The view-binding classes for our custom layouts do not agree on where they get layout and view IDs. Each one imports a pair of LayoutIds/ViewIds holders, and these come from different packages: resources, res, and com.talteren.bridge. Every binding should instead use the app's own generated resource class, com.prirara.renrovia.R. Layouts and views would then resolve to the same IDs the rest of the app uses, and the bindings would stop depending on side holders that can drift out of sync with the real resources. Nothing about inflation or view lookup should behave differently.

Right now ViewCustomToolBarBinding inflates with LayoutIds.view_custom_tool_bar. It then fills its fields in a missingId block. Each lookup sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so that the first missing view can be reported by name. Both holders come from a package named resources. Other bindings take the same two names from res or from com.talteren.bridge. Because of that, each binding depends on whichever holder it happens to import, rather than on the single R the Android build generates for the module. If a holder's constant differs from the real resource ID, inflation or lookup fails, or it finds the wrong view.

My fix is to import com.prirara.renrovia.R in each binding. I replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the same resource names. I considered unifying all the bindings on one of the existing holder packages, but that would keep an indirection the framework already provides, and it would still leave a second source of truth. Using R directly is what generated view bindings normally do.

The control flow, the order of the lookups, the field types, and the inflate-then-addView handling all stay as they are. The only change is which constant each id expression resolves to. Some cases still need attention. A shared name such as tv_title appears in several layouts, and it becomes R.id.tv_title everywhere. That works only if R really declares every name these bindings use, including cl_left, cl_right, ib_left_button, ib_right_button, tv_left_text, tv_right_text, tv_right_second_text, and the layout names. Any name missing from R will show up as a compile error, which is better than a silent mismatch. I also need to check the parts of each file I am not touching, since a ViewIds reference left in a later lookup or in the exception path would no longer compile once its import is gone.

The same edit applies to every binding that imports LayoutIds or ViewIds, including ones I have not opened yet. After that, I should check whether the old holder classes still have any users before deciding what to do with them. A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that bind on a root missing one child still throws with that child's resource name, so the id bookkeeping is covered.